Converting a category into cluster UI models still goes through the static-style `TaxonomyUtils.convertToUIModels(category)` helper, which reads awkwardly next to the rest of the Kotlin code. The conversion should be callable directly on the category, so call sites read naturally and the utility object becomes unnecessary.

In `MainClusterViewModel`, the selected category is taken from `currentCategories[adjustedIndex]` and passed to `TaxonomyUtils.convertToUIModels`. The resulting UI models are appended to `updatedClusterItems` inside a try/catch, and any exception only leaves a YI13N breadcrumb, so the items gathered so far (if any) still get posted. The problem is style and discoverability rather than behaviour: the conversion is a pure function of the category, so a top-level extension function in the same util package (`util.convertToUIModels`) fits better than a method on a holder object.

I am turning the conversion into an extension and calling it on the category. I keep the try/catch and the breadcrumb exactly as they are, because the conversion body should move unchanged and may still throw. Other places that call `TaxonomyUtils` need to be found and updated, and the object can probably go once nothing references it. A test should confirm that converting a given category yields the same UI model list as before, and that a throwing conversion still results in the cluster items being posted.